In the stock market analysis tab, the up/down distribution bar chart counts stocks into bars that do not match the labels beneath them. A stock up 1.23% should be counted in the bar labelled "2-0%", so the chart reads correctly.

The analysis view already fills the up and down counters correctly; the test confirms "1" for each with 平安银行 among the members. The quoteUDDistributionBarChart, however, probably builds its entries with a bucket order or boundary mapping that differs from the one the X-axis value formatter uses for labels. The likely result is that a +1.23% change is counted at an index whose label names a different range. I want a single definition of the buckets that both the entry indices and the formatter labels come from, rather than patching one side. That way the order and the labels cannot drift apart again. Boundary values such as exactly 0% or exactly 2% need a clear rule for which side they fall on, and that rule should be checked when the mapping is reworked.

The test should fix both sides of the chart. It should read the axis formatter's label at index 4 and expect "2-0%". It should then read the first dataset's entry at index 4 and expect a Y of 1, for the single stock with a +1.23% change.